Network results carry their status as a bare integer, where 1 means success and 2 means error, and the result type has no element type. Every coroutine helper, handler and repository compares against these magic numbers. I want a typed, named status and a generic result, so call sites read clearly and mistakes are caught at compile time.

Today loadStateLiveDataCoroutine runs block, which returns a raw ApiResult, and branches on result.status with the literals 1 and 2. On success it re-wraps the message and data with status 1 into a new ApiResult. On error it posts Resource.error using the message, or "Network Error" when the message is null. resultEmitterCoroutine, loadStateCoroutine, AttendStateHandler, AuthRepository.login and some Java view models all repeat the same convention. The integers mean nothing on their own. The comment "status 1: success, 2: error" is the only documentation.

I'll introduce a Status enum and make ApiResult generic. In this helper the block becomes suspend () -> ApiResult<*>, the branches match Status.SUCCESS and Status.ERROR, and the success re-wrap passes Status.SUCCESS. A star projection fits because the helper never looks at the data type. Every other caller has to switch in the same pass, the Java constructors included, or the build breaks. The `when` still has no branch for LOADING. A test should check that SUCCESS sets loading to false and emits a SUCCESS result with the same data, and that ERROR with a null message falls back to "Network Error".